Inside HealthComponent, the named arguments used to wire up the health log cache state manager and the supported-features handler are short, generic names such as repository, dao, dbAccess, objectsExtractor and logFeatures. They say little about what is being passed and do not match the fuller, type-descriptive names the related classes are moving to. The call sites should use descriptive parameter names that line up with those constructors, so the wiring reads clearly and keeps compiling. Behaviour must not change.

In HealthComponent, getHealthLogCacheStateManager builds a HealthLogCacheStateManager around a HealthLogCacheStateRepositoryImpl, which wraps the healthLogCacheStateDao from HealthDatabaseHelper. The supported-features builder creates an InfoRepositoryImpl over dbAccess and one DefaultSupportedObjectsExtractor shared by three SupportedFeaturesFilter instances, each with its own required-objects provider (log, live, features). It then hands handler, deviceManager and the three filters to SupportedFeaturesHandler. All of these calls use named arguments, so when the constructor parameters in those classes get descriptive names, these call sites have to be updated too or they stop compiling.

Named arguments keep the wiring readable, so I plan to keep them and switch to the new names rather than fall back to positional arguments. Each name now matches its type: healthLogCacheStateRepository, healthLogCacheStateDao, infoAccess, infoRepository and supportedObjectsExtractor. For SupportedFeaturesHandler, the three filters become supportedLogFeaturesFilter, supportedLiveFeaturesFilter and supportedSyncFeaturesFilter. The third one needs care. The local value is still called supportedFeatures and is built with FeaturesRequiredObjectsProvider, but its parameter is now the sync filter. I have to make sure the log, live and features filters each land in the right slot, because all three share a type and a swap would still compile.

The local variable names and the order of construction stay as they are. The shared extractor and the comment about it also stay. The renames in the constructors of the related classes are probably in place already, and I should check that no other call site or test still uses the old names. A test should confirm that SupportedFeaturesHandler receives the filter for each required-objects provider in the matching slot, especially the features filter in the sync slot.